Turning a library item's external ids into the Ixrivo media ids for a scrobble has no way to build the ids map from the ids that are set. It should carry each present id under its service name and stay empty when none is set.

Right now this file holds only ScrobbleEvent and parseWatchedAt. MediaIdsDto.toMediaIds is moving to the app.library types and calls parseObjectOrNull(ids), then obj?.toMap().orEmpty(), expecting null when nothing is there. So I need a helper that takes app.library.ExternalIds and builds a JsonObject. It puts imdb, tmdb, tvdb, trakt and privavia only when each is non-null, and returns null for an empty object. Building a typed JsonObject directly is simpler than serializing and reparsing. Returning null rather than an empty object fits the caller's orEmpty fallback. Each value is wrapped in JsonPrimitive as it is, so a blank imdb string still goes into the map. The caller blanks only the top-level imdb, which probably deserves a look.

Callers change with it. They use imdbId, tmdbId?.toString(), event.ids, the uppercase MediaType constants and EpisodeRef built from primaryEpisodeId. A 409 status now maps to SCROBBLE whether or not isError is set. Tests should check three things: all-null ids give null, a partial set yields exactly those keys under their service names, and the values are kept unchanged.